Frames whose payload holds more than ten 0x4E or 0x5E bytes cannot be built. Escaping them outgrows the output buffer, so such a command never goes out whole. Any payload should escape fully, in both the byte and int forms.

Both overloads of base2Good size the output as base.length + 10. The comment explains this as room for ten escapes, with unused trailing slots left at 0 because the whole array is returned. Each interior 0x4E or 0x5E becomes two bytes, so an eleventh escape probably writes past the end of the array and fails rather than producing a frame. I only have to count the interior bytes that will be escaped, which means skipping the first and last positions because those are the frame marks. The extra room becomes the larger of 10 and that count. Keeping the floor of 10 means short frames keep the same length and the same zero tail they have today. Sizing to the exact escaped length would shrink that tail, and other code may rely on it. The int overload needs the identical fix.

A test should send eleven 0x4E payload bytes through both blueWrite and blueWriteBytes. It should check that each sent frame carries all eleven 5E 4D pairs, the E2 check byte and the closing 4E, and that the two forms match.